The library list of recorded sessions misbehaves in a few ways. Videos that are still only on the device get a "creation date" that is really a piece of their folder path, not the recording date that Drive videos show. A session can appear twice in the list. After the user leaves the app and comes back, loading more sessions can start over from the first page and repeat folders that are already listed. The list should show each session once, with correct video counts, and local videos should show the same kind of date as Drive videos.

In the local-video branch, each OKOVideo gets its creation date from a regex, "video\/(.*)\/Lat", run on the local file path. That group is whatever sits between "video/" and the last "/Lat", which is a folder segment and not a date. Drive files already get their date from the file name, so the fix is to use StorageManager.getFileInfo on the local file and take getFormattedDate from the result when it is not null. This keeps both sources on one date format. Writing a better regex here would only copy the file-name parsing and could drift from it. If the name does not parse, the date is left unset rather than filled with part of the path. The nearby folder regex comment trails off into a half-corrected example, so I will cut it down to the case it actually describes, "x/video/abc/" giving "abc".

The duplicate sessions probably come from the callback adding the folders twice. There is already an addItems(myVideoFolders) just before it, and then, when myVideoFolders is not empty, a second addItems runs if getItemCount() is at most 1. With a small list, one session and maybe a status row, both adds can fire. That block should only clear the initial-load state with setShowInitialLoad(false), not add the folders again.

The repeated page comes from where googleDrivePagetoken is reset. Today it is set back to null in onStop. But a stopped fragment can be started again with its view and adapter still in place, and then the next "load more" asks Drive for the first page again and adds folders that are already listed. The token belongs to the list, so it should be reset when a new list is built, in onCreateView before loadDriveFoldersAndFiles. onStop still removes the Realm change listener as it does now.

A test should open the library and check each row as name/video count. Each session should appear exactly once, with the right number of videos, for both a single session and several. It should also stop and restart the activity, then page further, and check that no folder repeats. And it should check that a local video's date matches the date in its file name. The detail screen's title and subtitle for local videos are being moved onto the binding in the same change, so that path is worth a look too.